The shared helper holder in c.g.a.c.w is called `d`, and its methods have names like `e1`, `t`, `v1` and `e`. Callers such as the album-creation dialog can't be understood without looking each one up. Rename the class and its helpers to descriptive names so dialog code reads clearly.

In CreateAlbumClickListener the create-album dialog calls `d.e1` to attach a positive button running LoadAlbumsAction, and `d.t` to add a cancel button. After `show()` it calls `d.v1` to raise the keyboard and `d.e` to hook a ConfirmButtonToggle onto text changes. None of these names says what it does, so the class becomes AppHelpers with okButton, cancelButton, showKeyboard and afterTextChanged. The other helpers get the same treatment, for example putPreference, getPreference, remoteString and okHttpClient.

This is a pure rename. The argument lists stay exactly as they are, including the mask-style trailing `1, null` and `3, null`, and the listeners still attach after `show()` because ConfirmButtonToggle needs the dialog. Adding Kotlin default parameters would be tidier, but it would change the call shape for Java callers, so I leave that alone. Every caller has to move at once, including CategoryActivity, AddCategoryClickListener and UiUtils. A compile of the whole project is the real check. Behaviour tests of the dialogs should still pass unchanged.